The persistent object classes, Shopdem among them, declare each column's SQL type as a bare integer such as 4 or 1. A reader has to know the JDBC type codes to see which columns are integers and which are character. The declarations should name their SQL types, so the mappings are readable and easy to check against the table definitions.

In Shopdem every Attribute is built with a raw type code as its first argument: 4 for SDSHNBR, SDAGE, SDINCOM, SDCHNBR and SDHHNBR, and 1 for SDGENDR and SDMSTAT. These values match the java.sql.Types constants INTEGER (4) and CHAR (1). The plan is to import java.sql.Types and write Types.INTEGER and Types.CHAR in their place. The values are the same, so the Attribute constructor and whatever reads the type code should see no difference. I am keeping the integer parameter, not adding a new enum or a wrapper in PersistentObject, because the constructor already takes JDBC codes and other callers probably depend on that.

The same swap belongs in the sibling classes that use this pattern: TaxCode, ShippingCode and Shaddr. There, 12 becomes Types.VARCHAR and 93 becomes Types.TIMESTAMP, and each class needs the import. The column names, the Integer class arguments and the CURRENT TIMESTAMP default stay as they are. In Shopdem, children and household keep their two-argument form with no integerClass. Because the compiled constants do not change, a test only needs to confirm that each attribute still reports the same type code and column name as before.